GoodListFragment's pull-to-refresh and item-click wiring is hard to read and maintain. The fragment claims to implement interfaces named PlatformTypeBean and OrderListClickListener, takes an OrderListItemAdapter in its refresh callbacks, and calls methods on SmartRefreshLayout whose names are unclear. None of these names says what it does. Sibling screens are being moved to the refresh library's standard listener and layout types, and this fragment should match them. It should use the standard names for its refresh callbacks, its layout toggles and its item-click listener. What the list does for the user must not change.

Right now the fragment extends HBaseVMFragment<HMallGoodViewModel> and also declares PlatformTypeBean and OrderListClickListener. It overrides onLoadMore and onRefresh, and both take an OrderListItemAdapter. In setup it makes three calls on the SmartRefreshLayout, each with an unclear name. They take true, false and this. Judging by the surrounding logic, they enable load-more, disable refresh, and register the fragment as the load-more listener. The item click on GoodListAdapter is set with an ItemClickListener object, even though its onItemClick receives a BaseQuickAdapter<*, *>. In the data observer, the same unclear call runs with true when a page is non-empty. It runs with false when the page is empty, followed by setFootView().

The underlying problem is naming, not behaviour. A refresh interface called PlatformTypeBean, or a layout parameter typed OrderListItemAdapter, misleads anyone reading the code. The setter names give no hint of which flag they flip. The surrounding files tell me what these really are. EquityOrderActivity and SystemNewsActivity are moving to com.scwang.smartrefresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, which SearchGoodResultActivity already uses. The layout's opaque calls there become setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. I'll make the same mapping here. The fragment will implement OnRefreshListener and OnLoadMoreListener, both callbacks will take a RefreshLayout, and the click listener will become com.chad.library's OnItemClickListener, which matches the BaseQuickAdapter signature already in use.

I could wrap the old interfaces in helpers with better names instead. That would only add a second layer of indirection. The library types already exist and the other screens now use them. Using them directly keeps every screen speaking the same vocabulary and lets finishLoadMore() be called on the callback parameter with no cast.

The care point is keeping each toggle exactly where it was. Setup must still enable load-more with true, disable refresh with false, and register only the load-more listener. This fragment never registered a refresh listener and refresh stays disabled, so onRefresh stays empty and I must not add setOnRefreshListener by analogy with the activities. In the observer, the branch on it.size > 0 must keep calling setEnableLoadMore(true). The empty branch must keep setEnableLoadMore(false) before setFootView(). The pageIndex handling in onLoadMore, which the comment says is bumped before the request, is out of scope and stays as it is. onLoadMore still calls finishLoadMore() right away and then getData().

Beyond this file, the old interfaces and the OrderListItemAdapter type may still be referenced elsewhere, and that needs a look before anything is deleted. If GoodListAdapter or BaseQuickAdapter expose setOnItemClickListener with a different parameter type than OnItemClickListener, compilation will catch it. I also want to confirm that no other caller passes this fragment where one of the old interfaces is expected.

A test should pin down the setup state: load-more enabled, refresh disabled, and the fragment registered as the load-more listener. It should also check four behaviours. Triggering load-more finishes the layout's loading state and requests data. A non-empty page keeps load-more enabled. An empty page disables it and adds the footer. Tapping an item still reaches the onItemClick handler, which starts with HLoginUtils.clear() and the login check.